Approved partial payments misbehave on the payment options screen. A partial payment, such as a gift card, whose amount exactly equals the remaining order total is ignored instead of being applied. Approved partial payments also vanish when the screen is set up again while the existing option rows are kept. If loading the page data fails, the preparing indicator never clears. Approved payments should survive a re-setup, an exact-match payment should count, and a load failure should be logged and end the preparing state.

The loop over `partialPayments` skips any payment where `remainingTotal <= partialPayment.amountInCents`. So a payment equal to the remaining total is treated as not fitting, even though it settles the order exactly. The comparison should be strict, so only amounts larger than what is left are skipped. A test should pin down that an exact match is applied and leaves nothing remaining, and that an amount one cent over is still skipped. Separately, `initialSetup` clears `approvedPartialPaymentMethods` unconditionally at the very top. The rows are only cleared later with `rowModels.clear()`, probably on a path that runs only when the rows are rebuilt. When the rows are kept, their approved payments are wiped while the rows remain, so the list and the rows disagree.

I'm moving the clear next to `rowModels.clear()` so both reset together. `restoreInstanceState` then still repopulates the list only from saved state when rows are rebuilt. I should still check which conditions skip that block. Finally, the `loadPageData` chain subscribes with no error handler. Any failure therefore goes to the RxJava global error handler, probably crashing, and `paymentFormIsPreparing` stays true. I'll add an error callback that logs through Timber and resets the flag. A test should assert the flag is false after an upstream error.